The API behind the watchlist merge dialog is misleadingly named and documented. It reads as "delete optional stocks", but both the save and give-up buttons use it to merge the guest's watchlist into the logged-in user's. The call sites should say what actually happens.

Today OptionalDataApi.removeOptionalData is documented as "删除自选" (delete watchlist stocks) and forwards straight to UPOptionalDataHelper.removeStocks. Its only callers are the merge dialogs in UPOptionalFragment, UPOptionalEditOptFragment and UPOptionalEditOptGroupFragment, plus WatchlistSyncTest. The save button passes the guest stocks and a callback. Give-up passes null for both. The name hides the real intent, which is to move the stocks into the default group, add them, and then clear the guest's list. Anyone reading the dialog code would think "save" deletes things.

I'll rename it to mergeGuestOptionalData, rename the dat parameter to stocks, and rewrite the javadoc to describe the merge. The body stays the same, still delegating to removeStocks. Renaming the helper too is tempting, but that is a broader change and I'd want to check its other users first. All call sites move together, including the comment in UPOptionalEditOptFragment that names the method. The null-data give-up path keeps its current behaviour. WatchlistSyncTest should keep asserting that the save path returns 0 and leaves the user synced.